The plan executor classes now expose their shared instance and plan data through a different accessor style, and the screens that drive fasting plans still use the old access. This leaves the build broken. Update the callers so everything compiles and behaves exactly as before.

FastingDayFragment takes its executor from PlanDailyExecutor.instance. When it saves, it passes planExecutor.getPlanDailyBean() and planExecutor.getPlanModel() to Preferences. After the executor change, the singleton comes from getInstance(), and the plan model is reached as the planModel property, probably a property over a getter. getPlanDailyBean() is still a plain call. The sibling screens need the same fix: instance becomes getInstance(), planData becomes getPlanData(), and the planCallback assignment becomes setPlanCallback(this).

I could add compatibility aliases inside the executors so old call sites keep working. That would leave two ways to reach the same singleton, so I would rather move every caller to the one accessor. Each access still returns the single shared object, and the save paths write the same values, so behaviour should not change. Some other files also change and still need a look for leftover old-style uses. For tests, I want a clean build, and a check that pausing the fragment still stores the daily bean and model taken from the same shared executor.